The file list adapter's row-binding code is hard to follow because its local variables carry meaningless names such as i1, l, l1, l2, s1, s4, l5, l6 and file1. Readers have to trace each one back to its source to learn whether it holds a byte count, a size, a timestamp, a user list or a privilege string. This slows down review and invites mistakes when the upload, download, share and file-info logic is touched. These locals should have names that say what they hold. Behaviour must not change: percentages, progress, share flags and file info must stay exactly as they are.

The adapter works out each row's state from a handful of locals, and their names tell the reader nothing. In updatePercentage, i1 holds the rounded whole percent: 100 times done over total, or 0 when total is zero or less. In the local-upload branch, l and l1 are the task's transferredBytes and totalBytes, and file1 is the task's File that goes to FileDialogClickListener. In the download branch, l2 is file.totalBytes. That value is checked against -1 for "unknown" and compared with downloadedBytes. The share code reads the "users" property into s1 and the "privileges" property into s4. The file-info code parses the timestamp and size strings into l5 and l6. The logic is fine. The problem is only that each name has to be traced back to the line that sets it.

The fix I want is to rename these locals to what they hold: percent, transferred, total, localFile, size, users, privileges and timestamp. I will change nothing else. I could also pull out helpers or restructure the branches, and the comments suggest natural seams for that. But mixing that in would make a readability change harder to review, and any behaviour change would hide among the renames. A plain rename keeps every expression the same, so a reviewer can check it token by token.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing scope, and I plan to reuse names. total would appear in both the local-upload block and the download block. size would appear near the top as a Long for the bundle and again as a long in the timestamp/size info code. I need to confirm that each pair sits in sibling blocks and not nested ones. The local-upload total is declared inside the LocalFileElem if-block, so it should not clash with the later download-branch total. I still need to check where the if/else chain around the Long size actually closes before I reuse that name further down. users replaces an earlier s1 that already lived in a separate block from the Long s1, so it has the same scoping as before. The compiler will settle all of this, and a clean build is the first check.

Some behaviour must stay exactly as it is. A finished upload is one where transferred equals total and transferred is above zero. A download whose total is -1 shows an empty bar at 0%. A download whose downloaded bytes equal the total hides its progress. For shares, readWrite is true only when privileges equals "rw", and each ShareInfo flag is true only for UserPrivilegesType.rw. The timestamp is multiplied by 1000 before appendFileInfo. Unboxing the Long size into putLong, and parsing missing or non-numeric strings with Long.parseLong, keep their current failure modes, because those expressions are untouched. I will leave k and next alone, since they are loop mechanics and not the names causing confusion.

Nothing outside this file should need to change. These are method locals only, and no field, signature or resource name moves. The existing comments already describe the values in words, and they will read more naturally next to the new names. I don't expect to edit them.

Tests should pin the behaviour the renames must not alter. Percentage formatting should give 25% for 512 of 2048, and 0% when total is zero or negative. A local upload with equal, non-zero counts should get the finished look. One still in progress should show the close button and the dialog listener for its file. A download with total -1 should show 0%. A completed download should hide both progress and percentage. An incoming share with "rw" privileges should be writable, and the shown timestamp should be in milliseconds. If those pass before and after, the rename is behaviour-neutral.